The client screen registration for the altar and trade station menus has unnecessary explicit casts on the menu types. It also carries the extra imports those casts need. The casts add noise and unchecked conversions that the compiler should not need, and they make the registration harder to read. The registration should be simplified so each screen still binds to the right menu, with no change in behaviour.

Right now the client setup queues work with event.enqueueWork so that screen bindings run on the main thread. Inside it, MenuScreens.m_96206_ is called twice. Each call casts the result of GreensEconomyModMenus.ALTER_GUI.get() or TRADE_STATION_GUI.get() to MenuType<AlterGuiMenu> or MenuType<TradeStationGUIMenu>, and a comment says the casts pin the types. If the registry objects in GreensEconomyModMenus are already declared with the concrete menu type parameters, which I should confirm, then get() already returns the right MenuType. In that case the compiler can infer the generic from the argument and the constructor reference, and the casts do nothing.

I'll drop both casts and the comment. Then I'll remove the now-unused imports of AlterGuiMenu, TradeStationGUIMenu and MenuType, while keeping the screen imports. The enqueueWork wrapper and its threading comment stay as they are. If the registry fields turned out to be raw or wildcard-typed, inference would fail and I'd need to tighten their declarations instead of keeping the casts. The check is that the project compiles cleanly and that both screens still open for their menus in game.